The keyboard and URL helpers are scattered under the old `ext` package, which is being retired. This adapter still imports `hideKeyboard`, `showKeyboard` and `toAbsoluteUrl` from there. It should use the shared helper set, with the same behaviour, so the old package can go away.

This completion adapter imports `hideKeyboard`, `showKeyboard` and `toAbsoluteUrl` from `com.brireno.talku.ext`. The helpers are moving into a single `com.brireno.talku.common` package. There, the keyboard extensions on `EditText` delegate to `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideSoftInput`, and `String.toAbsoluteUrl()` calls a top-level `toAbsoluteUrl(String)`, which still needs a look to confirm it is defined in `common`. Sibling adapters and fragments are switching to the same imports. Once every caller moves, the `ext` imports will no longer resolve, so this file has to move too.

The call sites keep the same names and receiver shapes, so only the imports change. I could call `KeyboardUtil` directly, but that would mean rewriting the call sites for no gain.

I still need to check whether the old `ext` helpers behaved the same way. `showSoftInput` now requests focus before showing the keyboard, and hiding does not clear focus; the old code may have done either differently. A check should confirm that the item's `ClearEditText` still opens and closes the keyboard, and that avatar URLs still resolve to absolute ones.